EllyModule overrides equals so that pauseSecondsAfterAlarm is ignored, but it does not override the hash code to match. Two modules that compare equal can then hash differently, which breaks sets, maps and distinct-based deduplication. Equal modules should hash alike.

The data class has a hand-written equals that compares id, serialNumber, connected, symbol, alarmMuted, name, alarmSound, deviceIdentifier, alarmNotifications, theme, configuration and voipConfiguration, and deliberately leaves out pauseSecondsAfterAlarm. The compiler-generated hashCode still covers every constructor property, including that one. That violates the equals/hashCode contract: two modules that differ only in the pause setting are equal but probably land in different hash buckets. The fix is to override hashCode over exactly the fields that equals uses. Hashing a listOf of them is short, and it stays easy to compare by eye with the equals body. Null fields such as voipConfiguration hash fine inside a list. I also extend the comment so the pause exclusion clearly covers hashing too.

A unit test should build two modules that differ only in pauseSecondsAfterAlarm and assert they are equal and have the same hashCode. It should also check that a set collapses them into one entry. Differing in any compared field should still make them unequal.